When a business-partner user lists electrical orders, they see every order in their corporation (or the else-branch scope), not just the orders that belong to their own partner organisation. Partner users should see only their own partner's orders within their corporation, whatever orgType the request carries.

Right now the scoping in electricalOrderController depends only on the orgType request parameter. If it equals OrgTypeEnum.corp, the query filters by corpId alone. Otherwise the else branch adds more filters, starting from corpId. Nothing looks at the logged-in user's own org type, so a businessPartners user gets whatever scope the parameter they send selects. They are never limited to their own bpId.

I'll check platformUser.getOrgType() first, before the parameter. For partners the filter becomes corpId plus bpId = platformUser.getOrgId(). That probably assumes that for partner users getOrgId() holds the partner id, which I still need to confirm. The check has to come first so the request parameter can't override it. getOrgType() probably returns a boxed Integer, so the == comparison against getIndex() needs a look for null and unboxing. A test should cover three cases. A partner user gets only rows with matching corpId and bpId, even with orgType set to corp. Corp users are unchanged. Other users still go through the else branch.